When a page sends the native bridge an argument containing quotes, such as a title like Joe's "Top" Deal or a JSON string for an action that does not exist, the reply the web page receives is broken. It either fails to parse as JSON or breaks the JavaScript call that delivers it. Callbacks should reach the page intact for any argument text, and the "msg" field should read back exactly as it was sent.

Today CordovaPlugin builds its ok and error replies by pasting rawArgs, and for errors the action name, straight into a JSON string literal. A double quote in the argument ends the JSON string early, so the page gets invalid JSON. NativeToWebJS then wraps the message in window.callbackId('...') and appends it unchanged, so a single quote ends the JavaScript string too. JSCallbackAction already serializes with GsonUtils.toJson and doubles backslashes itself, but CordovaPlugin does neither. I'll build each reply as a LinkedHashMap, which keeps the key order result, errorMsg, msg, and serialize it with GsonUtils, so JSON escaping is handled in one place.

Gson's default escaping probably turns ' into \u0027, so after serialization the only backslashes are escapes. Doubling them once inside NativeToWebJS covers every caller and keeps the single-quoted JavaScript string intact. JSCallbackAction then has to stop doubling, or its messages would be escaped twice. Tests should send a title with both quote kinds and check that the emitted JS has exactly two single quotes, the wrapping pair, and that msg parses back unchanged. They should also send JSON-like args to an unknown action and check errorMsg and msg.